On the week recipe screen, tapping the agree (like) icon on a post sometimes does the wrong thing. It can cancel an agree that the post never had, or agree one that is already agreed. Which of the two happens depends on whichever row was drawn or agreed last, not on the post that was tapped. Each post's agree icon should add or cancel an agree based on that post's own current state, so that tapping one post never affects another.

Right now WeekRecipe keeps a single activity-wide boolean, mFinalHasAgree. Every getView writes it from that row's hasAgree. The agree and cancel replies also write it, to true and false. Each row's click listener then reads that one field to choose between clickAgree and cancelAgree. So a tap acts on the state of the last row bound, or of the last reply, and not on the row under the finger. That is why agreeing one post and then tapping the next can cancel instead of agree. Dynamicfm and ShowShowSpaceActivity have the same field with the same bug, so I'm fixing all three the same way.

The state needs to live with the row. I could keep a map keyed by item id. But the reply handlers already receive the row's iv_agree view, and the ViewHolder is reused along with its view. Storing the flag as the tag on iv_agree keeps the bind, the click and the reply all touching the same object. getView sets the tag from hasAgree, the listener reads holder1.iv_agree's tag, and the success branches set the tag to true or false next to the drawable change. After that mFinalHasAgree has no users and can go. There is also a leftover finalHasAgree field, which I'll leave for now.

Edge case: the tag must always be set before any click can happen. Setting it on every bind, before the listener is attached, covers that. On a recycled view, the rebind overwrites the tag with the new item's state. A test should agree one post, then tap the next post's icon and check that the second post also gains an agree rather than being cancelled.